Running the app's tests through the standalone launcher in AppStart leaves the spawned backend server process running after the run finishes. The launcher also does not run tests with the same Robolectric settings the Maven test configuration uses, so results can differ between the two ways of running. The backend should always be stopped, and both runs should behave the same.

Today `main` starts `backend.BackendServer` as a child process and waits for its port, retrying up to 100 times with 100 ms sleeps. It then runs the JUnit suite and calls `System.exit`, all inside a try whose finally calls `backend.destroy()`. The trouble is that `System.exit` never returns, so on the normal path that finally block never runs and the child JVM is orphaned. It only gets destroyed when something throws first, such as the port wait giving up. Rearranging the finally does not help, because exiting with the result code has to be the last thing `main` does. So I register a shutdown hook that calls `backend::destroy` right after the process starts. Hooks run on `System.exit` and also when `main` ends by throwing, so one hook covers both paths, and the try/finally can go.

The second gap is configuration. The tests' argLine in pom.xml sets Robolectric system properties, and the launcher only copies `robolectric.usePreinstrumentedJars=false`. I'm adding `robolectric.bindRealServices=true` next to it, with a comment pointing to the argLine so the two stay in sync. The other argLine entries still need a look to confirm nothing else is missing. To check the result, run the launcher and confirm no backend process survives either a pass or a failure. The suite should also report the same outcome as the Maven run.